The database helper's doDB wrapper only runs work and hands nothing back, so callers cannot get a query result, an insert id or an affected-row count out of it. Callers should be able to receive whatever their database operation produces through the same wrapper.

Today each doDB call in DownloadManager passes a lambda that runs a DAO call as a bare statement: deleting a record by id when its file is missing, and inserting itemRecord after a download. The callback type probably returns void, so any result from recordDao() is dropped and callers that need a value have to go around the wrapper. I plan to have the callback return a value and doDB pass it through, probably as a generic method, rather than adding a separate value-returning variant beside the void one. A single form keeps every database call on the same path, with the same DatabaseException handling.

Once the callback must return something, every block lambda here has to return its DAO result, namely deleteById and insert. That only compiles if those DAO methods return a value, which still needs a check, and any other doDB callers elsewhere need the same treatment. None of these three call sites uses the result yet, so their behaviour should not change. A test should confirm that doDB hands back exactly what the lambda returns and still raises DatabaseException on failure.